Logging calls in NotificationController, and in the other controllers, pass a bare 6 as the log level. Readers have to remember that 6 means ERROR, and nothing ties it to Android's priority scale. The calls should state the intended level by name, and the output must stay exactly the same.

In NotificationController, the loops that dump each key/value pair of an incoming data bundle or intent extras call Helpers.log with the literal 6. Helpers.log switches on the same literals (2 through 6) and routes them to Log.v, Log.d, Log.i, Log.w or Log.e. Its comment says these values mirror the android.util.Log priority constants, so 6 is Log.ERROR. I want the intent spelled out at the call sites and in the switch itself, so the two cannot drift apart.

I'm using the framework's Log.ERROR rather than inventing a project-local constant. The helper's contract is already defined against Log priorities, and android.util.Log just needs importing here. The value is identical, so behaviour doesn't change: these dumps still go to Log.e, even though they are really debug output. Lowering them is a separate decision I'm leaving alone. The same substitution applies in LocationController and CacheController, and the Helpers switch cases become Log.VERBOSE through Log.ERROR. A test only needs to confirm that a Log.ERROR call still reaches Log.e.